The lobby tests no longer behave as a real user would. After registering and reaching the home screen, the app now opens with the news dialog, as it does after a login, and nothing in the tests dismisses it. Later taps would go to the wrong window. The app-suggestion test also cheats. It installs the package by hand and calls the activity's result method directly. It also expects a 30000$ reward where the suggestion row promises +500$. I want the tests to dismiss the opening dialog the way a user does. The suggestion test should go through the store and back. It should check the bonus the row shows and the payment that matches it.

Today the registration helper waits for HomeActivity and returns the device straight away. Home now shows an EventDialog with the news on arrival, so any test that clicks on home right after this helper would be talking to a dialog it never expected. I will wait until device.dialog() is an EventDialog and then click img_close_news_dialog, the way a user dismisses it. Some other screens open with a dialog too, either the news or a full-screen ad, and their close controls differ. So I also want a small shared helper in this test class. It waits for any dialog, then clicks btn_close if the window has one and presses back if not. LoginJobsTest's exit-dialog tests need it before they click btnBack, because the exit prompt would otherwise sit behind the opening dialog.

The app-suggestion test currently builds a PackageInfo and installs it through shadowOf on the package manager. It then calls onActivityResult on the top activity with RESULT_OK and asserts 30000$. That skips the path a user takes: the store opens, the app installs, and pressing back returns to the activity, which receives its result. Device is gaining the pieces for that. It records the intent opened for a result in a field named opened, and it imports PackageInfo and ApplicationInfo, probably for an "install" command that installs the package of the app currently in front. I will use device.run("install") and then device.run("back"), and let back deliver the result. That needs a look in Device to confirm back delivers it.

The amount should be the row's own reward. The screen shows "+500$" in tv_AppSuggessionsBonus, so I will assert that text, trimmed, before clicking the button. Afterwards I will wait for the message "Bạn vừa được thưởng 500$" and check that the balance rose by exactly 500. The old 30000 figure did not match what the row promised. The server's reward code for this is 27, and the comment should keep saying that.

Edge cases: the opening dialog may appear after a delay, so both helpers wait first rather than checking once. The generic helper checks again for a dialog before acting, so it does nothing if the wait timed out. The balance is read after install and before back, so only the payment from the result counts toward the 500.